The cart view model in app.sales5 has been renamed and its session is now exposed differently, so EditOrderActivity no longer compiles. It should build again and still create its cart view model during onCreate, before the point-of-sale fragment is added, so order editing keeps working.

EditOrderActivity imports app.sales5.SalesCartViewModel and touches viewModel.session in onCreate, right after the fade transition. The comment there says this access exists only to force the lazily created ViewModel to be built. The class now lives under the name CartViewModel, and session is probably a function now rather than a property, so both the import and the bare property read break. I prefer an aliased import ("CartViewModel as SalesCartViewModel") over renaming every reference in the activity. It keeps the lazy viewModel declaration and any other uses untouched, and it matches how the Kotlin files in app.sales5 handle the rename. The Java bindings and helpers are renamed outright because they cannot use aliases.

For session, I switch to calling session(). That still dereferences the lazy viewModel, which is the only point of the line. I still need to check whether session() does more than return a value, because it will now run on every onCreate, including after a recreation. The comment still says "Reading a property" and probably deserves rewording. A test should launch the activity fresh and again with saved state, and confirm that the view model exists before the fragment commit and that nothing crashes.